The connector's field that holds its Netty event loop group is called `bootstrap`, which is misleading. The callers build their own `Bootstrap` and pass this field to `group()`. The field should be named for what it actually is, so readers don't confuse it with a Netty `Bootstrap`.

Today `WebSocketConnector` keeps an `EventLoopGroup` in a package-visible field named `bootstrap`. `initialize()` assigns a fresh `NioEventLoopGroup` to it, and `shutdown()` calls `shutdownGracefully().syncUninterruptibly()` on it. In `ConnectThread` a real `Bootstrap` named `b` is created and then given `connector.bootstrap` as its group. That reads as passing one bootstrap into another, which is confusing. The fix is a pure rename to `eventLoopGroup`. I'm keeping the type, the visibility and the lifecycle unchanged rather than also wrapping the field in an accessor, so the change stays behaviour-neutral.

The field is not private, so every reference in the package has to follow the rename. `ConnectThread` is one of them. I should search the project for any other uses of `connector.bootstrap`. The comment in `shutdown()` also names the field, and it needs updating to match. The existing caveat that `shutdown()` requires `initialize()` first still holds. No new test is needed beyond confirming that the project compiles and connect and shutdown behave as before.